In the reactor work procedure, the `execute` entry point takes its level and step as capitalized parameters named `Level` and `Step`. The body then copies them into separately declared lowercase locals before using them. This doubles the names, invites confusion with the `Level` type, and leaves redundant assignments and an unnecessary int cast in the module durability call. I want the procedure to read cleanly with conventional parameter names and no redundant copies. Behaviour must stay exactly the same, since the reactor's range and growth depend on these values.

Right now `execute(LevelAccessor world, double x, double y, double z, double Level, double Step)` declares local doubles `level` and `step`, both initialised to zero. After the module-reading loop, two bare blocks assign `step = Step` and `level = Level`, and only after that does anything read them. The first reader is the `ReactorRangeCalculateProcedure.execute` call for `dHorizontal`. Because every read comes after those assignments, the locals are just aliases of the parameters. The durability loop also calls `hurtAndBreak((int) (1), ...)`, which is a pointless cast on a literal.

The simplest fix is to rename the parameters to `level` and `step` and delete the duplicate locals and the copy blocks. I also update the Javadoc to refer to "the level" and "the step". I'm not introducing a holder object or changing the types to int. Callers pass doubles, and only the parameter names change, not the signature's types or order, so no call sites need to change. Inside the method, the name `level` no longer clashes with anything: the world is `world` and the server level is `serverLevel`. I still need to check that nothing between the method start and the old assignment point reads `level` or `step`. If something did, it would have seen zero before and would now see the real value. The module loop appears to use `slot`, `world` and the item handler only.

No new logic needs a test. A quick regression check would confirm that the reactor's horizontal range and crop growth still scale with the passed level and step. It would also confirm that modules still lose exactly one durability per pass when `moduleCostDurability` is on.